The content fields that the request parsers fill use names that no longer match the ones used elsewhere in the app. A display name lives in a field called name, the category id in categoryId and the program id in programId. For category items, FlipBlogRequest writes the layout mode into the same mode field that programs and articles use for something else. All parsers should fill consistently named fields, so that screens reading program, article and category items find the values where they expect them.

Right now the search parser in BlogMainSearchRequest builds two kinds of GridItem. Programs (itemType 2) take their id, pg_name, intro, image, impressions and so on from the program tag. isMount and categoryId are copied from the enclosing category tag. Articles (itemType 15) carry their own cat_id, field_id, art_id and art_name. All of these go into content fields named name, categoryId and programId. The content model is moving to title, catId and pgId. So every parser that assigns the old names has to switch, or it will stop compiling or fill the wrong field.

The same rename runs through FlipBlogRequest, ArtWebRequest and ArtsRequest, and probably through other parsers and the screens that read these fields. Those still need a search for any remaining use of the old names. I am doing a straight field rename and not adding mapping or aliases. Two names for one value would let parsers and readers drift apart again. In FlipBlogRequest, the category item's mode attribute goes into displayType, not mode, because there it describes layout and not the content mode. In this file the program branch keeps its hard-coded mode of "1" and the article branch keeps reading mode from the tag.

Edge cases: a program's pg_id goes into both id and pgId, and that stays. catId for programs must still come from the enclosing category, not the program tag. A parsing test should feed a category with one program and one article and check that title, pgId and catId hold the expected attribute values for both item types.